Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 33, 31 and 29. Those numbers hide which release each branch targets, make the gates hard to review against the platform docs, and are easy to mistype. The request is for every such check to state the named Android release it means, with no change to which branch runs on any device. The scope is the API-level gates guarding typed getParcelable and getSerializable calls, PendingIntent mutability flags and ImageDecoder use.

In this fragment there are four SDK gates, and all of them compare Build.VERSION.SDK_INT to the literal 33. Three sit in argument parsing. Two read the "userProfile" Parcelable and one reads the "date" Serializable Calendar. The fourth is in the chooser broadcast receiver that reads EXTRA_CHOSEN_COMPONENT. At 33 and above each uses the typed overload. Below 33 it uses the untyped call with an as? cast, so a value of the wrong type becomes null. The comments near these gates explain the API level in words, but the condition itself shows only a number.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29. These constants are defined to those exact values, so every comparison stays >= at the same threshold and no branch moves. I'm keeping the explicit if/else at each site. Pulling the typed-or-cast pattern into a shared helper would take away more repetition, but it would change call shapes across many files, and the goal here is readability. Lint also recognises VERSION_CODES comparisons for its API checks.

The same substitution has to be made everywhere the raw numbers appear. That covers the other fragments and activities reading Parcelable extras, the PendingIntent FLAG_MUTABLE gates at 31, and the ImageDecoder path at 29. There is nothing new to unit-test, because behaviour is identical. Existing tests that run the argument parsing and share receivers under Robolectric on SDK levels just below and at 33 should still pass unchanged. A final project-wide search for "SDK_INT >=" followed by a digit will confirm that none were missed.